Several hand-written monitor classes, including TreeSet_ComparableMonitor, SortedSet_ComparableMonitor, Comparable_CompareToNullExceptionMonitor and Arrays_MutuallyComparableMonitor, each repeat the same boilerplate: a clone override and a reset method. The copies should go so the monitors are shorter and behave the same through their shared base class.

Each of these monitors defines a protected clone() that calls super.clone(), casts the result to its own type and turns CloneNotSupportedException into an InternalError. Each also defines a package-private final reset() that sets RVM_lastevent to -1. The classes already extend AbstractSynchronizedMonitor and implement Cloneable. That means the clone override probably adds nothing beyond what the base class or Object.clone gives. The covariant cast is useless anyway, because the declared return type is still Object. The reset logic is the same in every monitor, so if it is needed at all it belongs in one place. I'll delete both methods from all four classes. I'll also drop the comment in event_add about 0 meaning add, 1 meaning addAll and reset setting -1, because it refers to reset.

Before deleting, I need to confirm two things in AbstractSynchronizedMonitor or its parents. First, that they expose clone() with at least the access the callers need; if it stays protected Object.clone, callers in the same package would break. Second, that nothing calls reset() on these concrete types, or that an inherited reset does the same thing. A test should clone a monitor and check that RVM_lastevent and the event behaviour carry over. It should also check that event_add still records 0 and still reports non-Comparable and null elements.